In the home feeds screen, the list parsed from each page of results sits in a variable called `feedsD`, a name that says nothing about what it holds. It should get a clear, descriptive name so the paging code is easier to read and maintain. Behaviour must stay exactly the same.

In `HomeFeedsFragment`, the response's `resultsJSONArray` is deserialized with Gson into a `List<FeedsModel>` through a `TypeToken`. If that list is non-empty it is appended to `feedsList`, and then `feedsAdapter.notifyDataSetChanged()` runs. The local holding the parsed list is named `feedsD`, which is unclear. It is only one page of results, separate from the accumulated `feedsList`, so I'll call it `pageFeeds` to make that difference obvious. Renaming the local is lighter than pulling the parsing out into a helper, and it keeps the nearby comments about the catch block and the visibility update accurate.

This is a pure rename. The `isNotEmpty` check, the `addAll` call, where the adapter is notified, and the exception path when "results" is missing all stay the same. The variable is local, so nothing outside this block refers to it. Similar unclear names in other classes are being cleaned up alongside this, each as its own rename. A compile and the existing feed-loading behaviour would confirm it. A test could assert that parsing one page appends its items to `feedsList`, and that an empty page leaves the list unchanged.